The bus event that announces a new location fix has a name that tells readers nothing. It says only that the body is empty, so subscribers in the fragments and the search activity read as mysterious. Give the event a name that states what it means, and update every sender, subscriber and comment so the code reads clearly.

Right now `LocationUpdateListener` sends an `EmptyBodyG` on the bus after it stores the new latitude and longitude. `DistanceArticleFragment`, `NearArticleFragment` and `PlaceSearchActivity` each check for that type with an instanceof test and treat it as "location is available again". In the fragments, that means hiding the GPS-off guide and notifying listeners, but only while the guide is visible. The class has no fields, so only its name carries meaning, and that name describes its shape rather than its purpose. The comments make this worse: none of them says what `EmptyBodyG` really stands for.

I'll rename the class to `LocationUpdatedEvent` and keep it an empty marker type. I'm not adding a payload, because subscribers already read coordinates from the application. This is a pure rename: the ToggleRequest handling and the visibility guard in the fragments stay the same. I also need to fix the imports and comments in every file that uses the class, search the rest of the project for any other senders or subscribers, and make sure the build compiles. No behaviour test is needed beyond confirming that the guide still hides after a location update.